The launcher content sets up a fixed density for its composition from the activity's display metrics. That calculation should come from the shared canvas-density helper, not a general display utility, so every surface derives density the same way and screen rendering stays consistent.

Right now LauncherContent reads the activity's DisplayMetrics and passes them to DisplayUtils.density. It keeps the font scale from the current local density and wraps both in a FixedDensity that is provided to the composition. Density computation is probably being consolidated into a dedicated display.CanvasDensity helper. Related helpers are moving to more specific homes in the same sweep, for example the home intent now coming from LauncherIntents instead of Launch. So I switch this call to CanvasDensity.of with the same metrics argument and add the import.

Font scale handling stays as it is. The DisplayUtils import may still be needed elsewhere in the file, so I keep it unless nothing else uses it. I still need to check whether CanvasDensity.of returns exactly what DisplayUtils.density did, or applies different rounding or clamping. A test should confirm that the provided density equals CanvasDensity.of(displayMetrics) and that fontScale still comes from the ambient local density.